The account settings test covers the menu, sign-out and notifications paths from the account tab. It does not check that tapping the signed-in user's name in the tab's header opens the profile screen. That path is part of jobs 2.8 and 2.9. Without coverage, a break in it would go unnoticed. The test should confirm that tapping the header name lands on ProfileActivity.

Right now settingsFromTheAccountTabSignOutBackToSignIn signs in through BackendClient. It ignores the returned id, marks the tutorial shown, switches to the fifth bottom-navigation tab and goes straight to the settings entry. Nothing in the test sets a stored profile, so the header probably has no name to show. To exercise the header I need a known name on screen. Mirroring what the sign-in stores seems the simplest way: I keep the id that signIn returns and write a small JSON profile with that _id and the name "Test user" through prefs.setEmail. I'm inferring from the naming that this is where the profile lives, and I should confirm that against the account tab's code.

I'm extending the existing test rather than adding a new one. It already pays for launching, signing in and switching tabs, and the class doc just needs to mention the header. The header may fill in asynchronously, so I wait with settleUntil until "Test user" appears among the visible texts before clicking it. Then I settle and assert that the top activity's simple name is ProfileActivity. I finish that activity so the test returns to main, where the settings click and the sign-out checks go on unchanged. If I don't finish it, the later settings click would hit the wrong window.